The error-logging callbacks in the chat and request code build their "onError: " messages through `DraggableState.m(...)`. That pulls in a Compose gesture class just to make a StringBuilder. The logging should not depend on Compose, so the dependency and its imports can go, with logged output unchanged.

Right now both logging branches in `FireChatViewActivity$18$$ExternalSyntheticLambda0` start their message with `DraggableState.m("onError: ")`. The result is handed to `HandlerBox$$ExternalSyntheticOutline0.m$1` with the "###" tag for variant 0, and to `.m` with the "retrofitCall" tag otherwise. The only use of `DraggableState` here is as a StringBuilder factory. Its name is unclear for that job, and it ties this file to `androidx.compose.foundation.gestures`. I'm assuming `m` just returns a builder seeded with its argument, since the call sites treat it that way. It's worth a quick look to confirm before I swap it out.

The plain fix is `new StringBuilder("onError: ")`. Other call sites already use `new StringBuilder().append("onError: ")`, so this fits what's already there. Adding a new helper would keep the same indirection. Tags, prefixes and which helper each variant calls all stay as they are. The import goes, and the same swap applies in the other activities, lambdas, fragments and adapters that use `DraggableState.m(...)`. Once nothing references Compose, a test only needs to check that each variant logs "onError: " plus the exception under the right tag.